When a data package row has both attachments and pictures, only the rows with pictures get loaded. Rows that have attachments but no pictures never have their attachments restored. Every row with either kind of content should be loaded and handled, and picture-less rows must not fail.

Right now the helper builds `idList` from the keys of `attContentMap`. If `allPictureMap` is non-empty, it then reassigns `idList` to the picture keys, which drops every attachment-only id before `BusinessDataServiceHelper.load` runs. So attachment-only rows lose their attachments whenever any row in the batch has a picture. The fix is to union the picture ids into the existing set rather than replace it.

There is a consequence. The picture loop now also sees rows that have no entry in `allPictureMap`, and `pictureMap` would be null for them. Iterating its `entrySet()` would throw, so I skip those rows. One edge case still needs a look. If `attContentMap` is empty but pictures exist, `idList` must already be a mutable set before `addAll` is called. I need to check how it is initialised. A test should install an Excel zip package whose rows carry only attachments, and confirm each row's `files` field points at the stored content. A mixed batch with pictures and attachments should restore both. Alongside this, the Excel handler needs to carry the upload-time `attTemUrl` parameters through to the import result.